Several accessors in Project carry needless noise: explicit String casts on lookups from AppConfig's style and stage name tables, plus throwaway local variables in the date formatting getters. The code should read plainly while behaving exactly as it does now, so that it is easier to maintain and the casts stop implying the lookups could return something other than a String.

Today getDesignTypeStr returns an empty string when designType is null, otherwise it casts AppConfig.getStyleNames().get(designType) to String. setNowType stores nowType and then overwrites nowStep with a cast lookup from AppConfig.getStageNames(). The getWorkTimeStr and getEndTimeStr getters copy the field into a local, split it on "-", build the text in another local and return it. None of that extra ceremony adds meaning. I drop the casts on the probable assumption that both name tables already return String. I still need to confirm that the getStyleNames and getStageNames signatures are typed, because without that the code will not compile. I also shorten the setNowType comment so it no longer says the value must be a String.

For the date getters I split the field directly and return the joined year, month and day text, keeping the padding as given. Behaviour should not move at all. A null field or a value with fewer than three parts fails the same way as before, and reworking that is outside this tidy-up. Tests should pin the formatted output for a sample date, the empty string for a null designType, and that setNowType still refreshes nowStep from the stage names.